The permission handling in the coupon order list screen, and in several other screens, is written against short, unclear names such as c_2, c_2.a_2, b_2.a_2 and a_2. Nobody can tell from reading these calls which one checks a permission, which one asks for it, and which one shows the settings dialog. That makes the code hard to review, and it breaks as soon as the dependency resolves to its normal public API. Please move these screens onto the documented EasyPermissions names. The camera permission flow, including the "go to settings" prompt after a permanent denial, should behave exactly as it does now.

Today `CouponOrderListActivity` implements `c_2.a_2` as its permission callback interface. It overrides two methods named `a` and `b`, each taking a request code and a list of permissions. In the denial callback, `c_2.a(this, deniedPermissions)` gates building a `b.a.a.b_2.a_2` with the "ask again" rationale. That builder chains `a(title)`, `b(positive)`, `a(cancel, null)`, `a(SETTINGS_REQUEST_CODE)`, `a()` and then `a()` again. In the grant callback, `CAMERA_REQUEST_CODE` opens `PublishYelpCommentActivity`. `onRequestPermissionsResult` forwards to `c_2.a(requestCode, permissions, grantResults, this)`. `openYelpComment` carries `@b.a.a.a_2(a = CAMERA_REQUEST_CODE)`. It checks the camera permission with `c_2.a(context, ...)` and otherwise calls `c_2.a(this, rationale, code, perms)`.

The problem is that one name, `a`, stands for at least four different operations, and only the argument lists tell them apart. The names are unclear, and the code only works while something resolves them. Every call maps one-to-one onto the EasyPermissions public API. The callback interface becomes `EasyPermissions.PermissionCallbacks`, the denial and grant methods become `onPermissionsDenied` and `onPermissionsGranted`, and the statics become `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`. The builder becomes `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build` and `show`. The annotation becomes `AfterPermissionGranted`.

I am doing a straight rename rather than wrapping the calls in a local helper. The other screens touched alongside this one follow the same pattern. `AccountSettingsActivity`, `MessageDetailActivity` and `MomentsFragment` switch to the same fully qualified EasyPermissions names, so one consistent vocabulary is simpler than adding an indirection layer. Here I import `EasyPermissions` and keep the builder and annotation fully qualified, because that keeps the import block change to one line.

The order of arguments needs care, especially in the builder chain, where the old overloaded `a` calls must map to the right setters. The first `a(String)` is the title and `b` is the positive button. The two-argument `a` is the negative button with a null listener, and the int `a` is the request code. The final `a().a()` is build then show. If any of these is swapped, the settings dialog would show the wrong text or return the wrong request code. That request code, `SETTINGS_REQUEST_CODE`, is presumably handled in `onActivityResult`, so I check that it still reaches there unchanged. Unrelated things stay as they are, such as the `@ad` annotations on the `onRequestPermissionsResult` parameters. `openYelpComment` takes a `Business` parameter under an annotation that re-invokes methods after a grant. I leave that as it is and note it as worth a separate look.

Beyond this file, every class that implements the old interface or calls the old statics must move in the same pass. Otherwise the `@Override`s fail to compile once the old names no longer resolve. The three classes above are covered. The remaining screens that use `b.a.a.` need a project-wide search. The build configuration should probably be checked too, to make sure the EasyPermissions dependency is the one on the classpath.

A test should pin down three things on this screen. When the camera permission is already held, `openYelpComment` starts `PublishYelpCommentActivity` with the `yelp_id` extra. When it is missing, a request goes out under `CAMERA_REQUEST_CODE` with the camera rationale. A permanent denial shows the settings dialog with the title, positive and cancel strings and `SETTINGS_REQUEST_CODE`. A grant result for `CAMERA_REQUEST_CODE` that goes through `onRequestPermissionsResult` should reach `onPermissionsGranted` and open the comment screen.